Several list screens and dialogs fetch the SmartCarDock application context, and some copy a package name or label into a local variable, but they never use either. This gives compiler and IDE warnings and clutter. These dead locals should go, with no change in behaviour.

In Z_ShortcutListActivity, the result handler casts SmartCarDock.getContext() into appCtext and never reads it. The doInBackground loader does the same. Inside the loop over launchables, sAppPackageName is assigned from launchable.activityInfo.packageName, yet the intent is built from applicationInfo.packageName directly. The same pattern shows up in DialogShortcutList, DialogAppList, Z_AppListActivity and DialogWidgetList, so I'll clean up all of them together. They differ in variable names such as cartDock, app_ctx, appData, apkName and pkgName, and DialogWidgetList's apkName copies provInfo.label rather than a package name. None of these values is read afterwards, so deleting them alone is the simplest fix. Suppressing the warnings would keep misleading code around.

One edge case needs care. The cast on getContext() could throw a ClassCastException if that context were ever not a SmartCarDock. Removing the cast drops that implicit check. I believe nothing relies on it, but it is worth a quick look. The field reads have no side effects. No unit test is needed. A manual run of each list and dialog should populate and return a selection just as before.